The hold-to-compare feature in the photo filter screens refers to its views and buttons with misleading names. Examples are "secondaryImageView", "compressButton" and numbered flags. The naming makes the code hard to follow. We want the names to say what each thing does, for instance the view that shows the unedited photo. Behaviour must stay exactly the same.

ShowOriginalPhotoTouchListener makes the activity's secondaryImageView visible on ACTION_DOWN and invisible on ACTION_UP. ACTION_CANCEL falls to the default branch, so it leaves the view as it is. That view holds the untouched source bitmap. The button it hangs on is the compare button, but the activity calls it compressButton. The name "secondary" hides the purpose, and the class comment repeats the same vague name. I'll rename the field to originalImageView in FilterActivity and follow it into this listener and its doc comment. I'll also rename compressButton to compareButton. The layout IDs stay the same, since they are probably referenced elsewhere.

The same renames apply to the sibling activities and their listeners, such as originalPreview in ShowOnPressTouchListener. The FilterActivity flags become rebaseOn* names, though that mapping still needs a check against where the flags are read. This is a naming change only, so I won't change the CANCEL handling. The existing Robolectric test should use the new field and still show the original bitmap as visible on DOWN and invisible on UP.